The coordinator screen binding resolves its layout and view ids through a separate AppResources table instead of the app's own generated R class. That table has to be kept in step with the real resources by hand, so it can fall out of sync and make inflation or binding fail. Other view bindings in the app have the same problem. The binding should inflate the actual coordinator_screen2 layout and find each child by the id the layout really declares, so the screen binds against the resources the app ships.

Right now CoordinatorScreenBinding2 gets everything from app.res.AppResources. The inflate method passes AppResources.LayoutIds.coordinatorScreen2 to the inflater with attach set to false, and adds the root to the parent itself only when attachToParent is true. Inside a labeled missingId block, bind sets id to an AppResources.ResourceIds constant before each lookup. There are thirteen lookups: appBar, headerContent, coordinatorLayout, contentContainer, contentBody, backButton, imageButton, primaryList, secondaryList, scrollView, scrollContainer, scrollContent and topToolbar. Each calls ViewBindings.findChildViewById and breaks out as soon as one comes back null, so id still holds the value of the lookup that failed.

The trouble is the indirection. The values the inflater and findChildViewById need are the ones the resource compiler writes into the app's R class, which is in by.com.bratetra.lifego. A hand-written table only works while every constant matches those values. When it stops matching, the inflater loads the wrong layout or can't find one, and lookups return null for views that are actually present. Nothing catches this when the code compiles, so any mismatch only surfaces when the app runs.

One option is to keep AppResources and fix its constants. I don't want that, because it keeps a second copy of the ids that someone has to maintain. I'd rather import by.com.bratetra.lifego.R and reference R.layout and R.id directly. Then the compiler checks each name: a typo or a deleted id becomes a build error instead of a null at runtime. The control flow stays the same. The labeled block, the order of lookups, and the attach-after-inflate handling of a null parent are all unchanged; only the source of the ids changes.

There is one naming detail. The layout constant was coordinatorScreen2, but resource file names are lowercase with underscores, so the real constant is probably R.layout.coordinator_screen2. I need to confirm that layout file exists under that name. The view ids are camelCase, for example appBar and topToolbar, and those become R.id fields unchanged. I still need to check that every one of the thirteen is declared in the layout under exactly that spelling. I also need to check the declared view types, since each result is assigned to a typed local such as AppBarLayout, RecyclerView or MaterialToolbar.

The same switch applies to the other bindings that use AppResources. MainDrawerBinding, MainScreenBinding2 and ContentMainBinding all get the R import and R.id or R.layout references. ContentMainBinding referred to AppResources.Ids, which is a different nested name, so I should check its ids against its own layout as well. Afterwards I should search for remaining uses of AppResources. If nothing uses it any more, it can probably be deleted so nobody picks it up again, but that still needs a look across the whole project.

A test should inflate this binding against the real layout. It should assert that every field is non-null and has the declared type, and that getRoot returns the FrameLayout root. It should also check that passing a parent with attachToParent true adds the root to that parent, and that false does not. Finally, binding a view tree that lacks one of the ids, for instance topToolbar, should fail and report that id as the missing one. That pins down the behaviour where id is reassigned before each lookup.